The Business Online support button on the contact screen should list the support numbers the bank sends before logon, one entry per country, for business online support only, like the other contact buttons. It should not draw on a separate contact-info type.

Today BusinessOnlineClickListener tracks the CALL_BUSINESS_ONLINE page view through trackScreen. It then calls ContactFragment.showContactDialog with ContactInfo.ContactType.BUSINESS_ONLINE_SUPPORT. The numbers the server sends before logon are typed by SupportPhones.PhoneKind. I want the buttons to pick from that list. So I switch the call to ContactFragment.loadContacts, whose parameter becomes a PhoneKind. That method clears and refills the adapter, so repeated clicks replace the list rather than append to it. Passing the kind directly avoids a second, parallel enum that would need mapping.

The NewCustomer, BlockCards and ProductServices listeners get the same swap, each keeping its own tracking call. QueryKey now carries a Country and a PhoneKind. Numbers that are null or "-" should be skipped, so a country without that kind drops out. A test should check that the page view is still tracked before loading. It should also check that only BUSINESS_ONLINE_SUPPORT numbers appear and that a second click leaves no duplicates. Other callers of ContactInfo still need a look.